The thumbnail task factory now expects a provider of the thumbnail manager's loader instead of the old request handler, but the injection factory that builds it still holds and passes a provider of `ThumbnailRequestHandler`. The two no longer agree, so the thumbnail wiring breaks. The factory provider should hand the new dependency type through so thumbnail loading keeps working.

Today `ThumbnailTaskFactoryProvider` stores a `Provider<Logger>` and a `Provider<ThumbnailRequestHandler>`. Its `get()` passes both, unresolved, into a new `ThumbnailTaskFactory`. `ThumbnailTaskFactory` is moving to a `Provider` of `com.minonia.mobilecomponents.android.thumbnailmanager.ThumbnailLoader`, so the field, the constructor parameter and the local in `get()` all have to change to that type, and the old import goes away. The simple name is a problem. This package has its own `ThumbnailLoader`, which `ThumbnailTaskFactory` constructs. Importing the thumbnail manager's class would therefore be easy to misread, and in the task factory it would actually shadow the local one. I spell out the fully qualified name everywhere, to match `ThumbnailTaskFactory` and keep it clear which loader is meant.

Behaviour otherwise stays the same. `get()` still resolves nothing. This class does no null checks, and the checks stay in `ThumbnailTaskFactory`, which runs `checkNotNull` on the providers and on the resolved handler. The remaining work is outside this class. Whatever constructs `ThumbnailTaskFactoryProvider`, probably the generated component or a module binding, needs a look so it supplies a loader provider. A test should confirm two things. First, that `get()` returns a `ThumbnailTaskFactory` that does not call the supplied providers. Second, that building a loader from that factory pulls its handler from the given loader provider.